In the merchant products screen, the pull-to-load-more wiring calls the refresh layout through cryptic single-letter methods: A for the load-more listener, y to toggle load-more, and z for the no-more-data flag. Nobody can tell what these calls do or check them against the library's documented API. The goal is for the code to read in terms of the library's public, named operations, with behaviour unchanged, matching the other list screens being cleaned up the same way.

Right now MerchantProductsFragment registers its load-more handler with A on the SmartRefreshLayout. That handler rebuilds the params and calls presenter.loadMerchantProducts with a LoadMoreCallback. When a page comes back non-empty, the fragment calls y(true) and then z with the negation of PageDateUtils.hasMore(page). On an empty result it clears the adapter and calls y(false) before showing the empty state. What those letters mean is unclear from the names alone. The sibling screens use the same letters in the same places: OrderListFragment, ProductCollectionsObserver, ProductListObserver and SpecialProductsObserver2. From those, A is the load-more listener registration, y is setEnableLoadMore, and z is setNoMoreData. I'm switching to setOnLoadMoreListener, setEnableLoadMore and setNoMoreData.

I'm not adding wrappers or a helper around the layout. That would hide the library calls behind yet another name. Calling the layout's public setters directly keeps this file consistent with the other screens. Semantics must stay identical. The lambda body, the argument values and the `.not()` on hasMore are untouched, so an empty page still disables load-more and a last page still flags no more data. The listener lambda still has to compile against the named method's listener type, which probably needs a look. A test should confirm that load-more is enabled with no-more-data set on a final page, and disabled with the empty view shown when there are no results.